The WeChat share test clicks the toolbar share button without checking that the button is actually usable. If the share button stops rendering, for example it becomes hidden or loses its icon, the test still passes. The test should fail when the share button is not visibly presented.

Right now anArticleSharedToWeChatEarnsTheSharePointsAndThePanelOpensTheComplaint logs in, opens article "101", and calls performClick on public_toolbar_menu directly. Under Robolectric, performClick fires the listener even when the view is not shown and draws nothing. So a regression where the menu is invisible, or its icon fails to load, would still let the share panel open, and the test would pass. A user, though, would have nothing to tap.

I'll hold the view as a ViewGroup and assert two things before clicking. First, isShown() must be true, which covers the view and all of its ancestors. Second, its first child, cast to ImageView, must have a non-null drawable. This assumes the toolbar menu container's first child is the icon ImageView; the layout probably works that way, but it's worth checking. The rest of the test, from the click through the share grid, stays the same.